Once a match starts, the game never gets past its first screen. The per-tick in-game controller does nothing, so the game doesn't react to keys and never moves between its screens: the break page, aiming, spin, power, the shot itself, the computer's turn, the pause menu and the rule pages (group choice, push-out, called pocket, trick shots). A match has to be playable from start to finish with the keys, including against the computer, and fouls have to give ball in hand. Today nothing can be played past setup.

Right now `updateState` is an empty body. Everything around it seems to be in place. There are screens numbered through `currentKey`, `showScreen`, the shot physics, `chooseShot` for the computer, `computePath` for guide lines, and the per-ball state in `balls`. Nothing reads `keyState` during play, so no screen ever moves to the next. The root cause is simply this missing controller. I want one routine, run once per tick before the physics, that reads the keys for the current screen and decides the next one.

The central question is how a screen knows it has just been entered. I'll latch the screen of the previous tick in `menuCursor` and count ticks on it in `menuTimer`. A change of `currentKey` then gives an entry flag. That lets the computer's setup run exactly once: choosing the shot, working out power from `bestDistSq`, `bestDist` and `aimSkill`, and placing the opponent figure. It also gives timed pages their auto-advance, for example the turn page after 20 ticks and the computer's aim delay taken from `cueShot[8]` with a floor of 5. Handling this inside `keyPressed` is the other option the code suggests, but it would split logic across two threads. Reading `keyState` once per tick keeps the whole flow deterministic and steppable. After consuming a press I clear `keyState` so a held key doesn't fire twice.

Most of the flow is a switch over `currentKey`. Screen 0 resets spin, carry and `cueOffset`, and forces `power` back to 31 when it lies outside 2..62. It works out the target group into `tableWidth`, then routes on. Challenge modes go straight to aiming. A two-player handover shows the turn page. Ball-in-hand cases go to screen 11. The computer goes to 7. On 8-ball with `difficulty < 2` and `tableWidth` 255, the player is sent to call a pocket on screen 44.

The spin page clamps `spinX` and `spinY` to ±12. Pushing past the top edge sets `carryY`, and pushing past a side sets `carryX`, each only if the other is clear. The opposite key takes the carry back before it touches the spin again. Power steps by 2 between 2 and 62. Right soft opens the pause menu, which remembers the return screen in `lapCount`. Leaving the game goes through level 3 with `nextMode` 4. The strike resets the shot bookkeeping: `eventCount`, `activeBall`, the per-ball flag at index 24 and `hitFrame`. It also copies the current replay frame into slot 23 after calling `setupBall`.

Edge cases I need to keep in mind. `cueShot` may be uninitialised, so when `cueShot[7]` is 0 I copy `cueLayout` into it first. A pocketed cue ball has to be restored at rest. If its spot is blocked, it goes through `placeCueBall2`. Moving the cue ball in hand only writes a replay frame when `moveCueBall` accepts the position. The computer takes the 10/40 path with a shot animation, while the human gets the short cue pull-back. Screen 42/43 must wait for `phase` to reach 24 before moving on to 12. The group-choice page adjusts `playerStats` for the balls already potted. The push-out pages swap `currentPlayer` with a pause of 25 frames when the turn passes. A finished challenge bumps `attemptCounts` only once, guarded by `shotPhase`.

Tests should drive `updateGame` and paint on the test thread with real key codes, and check these behaviours. Against the computer, both players actually shoot, and a foul leads from 13 to ball in hand on 11. In US 8-ball, potting both groups leads to 27, where a choice sets `aimSelection` for both players. In 9-ball, push-out sets `inHand` to 1, and passing back on 30 returns to 6 with the shooter restored.